On another user's centre, a video work whose row shows a thumbnail cannot be played. Its row shows the preview image and a play marker, but opening the work's dialog loses track of the video: the dialog probably treats the work as a plain image. The play control may be missing, or nothing plays when tapped. The row should still show the thumbnail. The dialog should still know the work is a video, show play, and play the actual video file when tapped. This matters because video works are otherwise unwatchable once their thumbnail has loaded.

In the row binding of SpecialDetailAdapter, when bean.img ends with ".mp4" the code asks VideoThumb.get for a thumbnail URL. If it gets one, it writes that URL back into bean.img, shows ivPlay, and later passes bean.img to FrescoUtils.showImage. The comment there says this is on purpose, so that later binds of the item use the thumbnail directly. The trouble is that the bean is shared state. Whatever opens the work's dialog from that row probably reads the same bean's img. After the first bind it sees a .jpg-style thumbnail URL instead of the video URL.

The dialog decides whether to offer iv_play and what to hand the media player from that URL, most likely by the same ".mp4" check. So once a thumbnail exists, the video URL is gone from the model, and the dialog cannot play it. It only works when VideoThumb.get returns null, which is exactly when the row has no thumbnail to show. That fits why the existing praise test could click iv_play and see the surfaceView: it never pinned down that a thumbnail had been produced first.

The fix is to stop mutating the bean. I'll keep a local imageUrl, start it at bean.img, and swap in the thumbnail only for display. Then I pass imageUrl to addCompressPara and showImage. bean.img keeps the video URL for the dialog. I could instead add a separate thumbnail field to the entity, or have the dialog reverse-map the thumbnail back to a video. But a local variable is the smallest change and keeps the model honest. The old comment's aim, reusing the thumbnail on rebind, costs only a repeat VideoThumb.get call. That call is probably cached, since the test expects it to return non-null right after the screen opens. I'll rewrite the comment to match.

Edge cases: a null thumbnail still shows the video URL, as before, and ivPlay is still shown for any .mp4. Non-video images go through unchanged, because imageUrl starts as bean.img. An empty img still skips the whole block. Repeated binds now stay stable, since each one recomputes from the unchanged bean rather than from an already-replaced value.

For tests, I'll take the play assertions out of the praise test and rename it, since playing isn't its concern. A dedicated test then covers playback. It registers media info for the video URL with ShadowMediaPlayer and records each created player through the create listener. It logs in, opens the work's dialog, and asserts VideoThumb.get(video) is non-null, so the thumbnail path really ran. It then checks that iv_play is visible and clicks it.

Under Robolectric the SurfaceView won't fire its own callbacks, so the test invokes surfaceCreated on each callback from the fake surface holder. It then asserts that exactly one player was created, and that its data source is the original video URL and not the thumbnail. Finally it calls invokePreparedListener and expects the player to be in the STARTED state. That sequence pins down both the regression and the start-on-prepare behaviour.